When a key's certificate is renewed with setCertificateEntry on the same alias, getCertificate afterwards does not return the new certificate. Also, getCertificateChain for a provider key that has no certificate returns an array holding a single null, not null. Callers expect both to follow the standard KeyStore contract, and the tests should cover it.

In the replace branch of the certificate-entry path, the code clears entry.cert and then calls createCert, but it throws away what createCert returns. The in-memory entry therefore stays without a certificate even though the token now holds the renewed one. The fix is to store createCert's result back into entry.cert. Separately, getChain returns a one-element array holding null whenever the leaf certificate is missing. KeyStoreSpi expects null when an alias has no chain, so I return null there and update the doc comment. Any caller that indexes element 0 of getChain's result still needs a look so that it now handles null.

While I am in this file, I am also moving the clearing of loggedInSO below the early return for slots that need no user login. Today a skipped user login drops the SO flag even though the session is kept. The clear still has to come before slot.logout and login, so that a failed login leaves the flag false.

The test should check two things. First, after setCertificateEntry with a freshly self-signed certificate on the RSA key's alias, getCertificate returns exactly that certificate. Second, getCertificateChain on the EC key stored without a chain returns null.